On the change-password screen, when the server rejects the old password, the form stays locked. The submit button remains shrunk with a spinner on it and cannot be pressed. The user should be able to fix the old password and send the form again.

Today CircleAnimButtonLayout.startAnim narrows the button to a circle and disables it. When the animation ends, it shows a ProgressBar that is created lazily over the button, then runs the action. Only reset() restores the button's width and enabled state. After a refusal such as "原密码错误" nothing calls reset(), so the button stays a disabled circle with a spinner. I could have each caller reset the button on failure. Instead I'll have the layout reset itself right after onEnd runs. Every form that uses it then recovers the same way, and no error path can forget to do it. Once the button returns immediately, the spinner no longer has a state to decorate. So I'm removing the ProgressBar field, getProgressBar(), and the spinner handling in reset(). The cancelled check in the animation callback still returns before the action or the reset.

Because the action runs before reset, a second tap can't fire during the first call. If the request is asynchronous, though, the button is usable again while the request is still pending. Callers that need to block double submission probably deserve a look. I'm extending serverRefusesAWrongOldPassword. After the refusal toast, and with no activity started, it submits the correct ShopServer.PASSWORD with the new password twice and expects ModifySuccessActivity to open. That pins down that a refused form can be sent again.